Several small methods in BackgroundSetActivity carry leftover clutter. There are temporary variables that are declared, assigned once and returned, a split declaration and assignment, a redundant outer-class qualifier on a field access, and a hex string parsed at runtime for what is plain white. This makes the image-scaling, crop-launch, ad-display and output-file helpers harder to read than they need to be. The wanted outcome is tidier code in those spots, with behaviour exactly as it is today. Nothing should change in file names, dimensions, colours or ad flow.

In the scaling helper, the code picks the smaller of two ratios. It then stores rw * ratio and rh * ratio in float locals resultW and resultH before casting them to int width and height. In startCropActivity, destinationFileName is declared, left blank for a few lines, assigned "crop_" plus timestamp(), and only then gets ".jpg" appended. The grid colour comes from Color.parseColor("#ffffff"). In the ad click path, interstitialAd is reached through BackgroundSetActivity.this even though the neighbouring lines use the bare field. The output-file helper builds mImageName and mediaFile only to return mediaFile. None of this is wrong; it is just noise.

My plan is to inline each of these in place. I'll cast (rw * ratio) and (rh * ratio) straight to int. The float product is the same expression, so the truncation is unchanged. I'll build "crop_" + timestamp() + ".jpg" in one expression and swap the parse for Color.WHITE, which is the same opaque white value. I'll drop the qualifier, since no local or parameter named interstitialAd appears to shadow the field there; that still needs a quick look in the enclosing listener. The file helper will return new File(...) directly. I'm deliberately keeping the existing comments about one-second and one-minute name resolution. I'm not touching the SimpleDateFormat pattern or timestamp(). Changing naming would be a behaviour change and isn't in scope here.

No other file needs to change, since all edits are private to method bodies. A test, or a manual check, should confirm the crop destination is still "crop_<timestamp>.jpg" in the cache directory. The saved image path should still be "img_-ddMMyyyy_HHmm.jpg" under the media directory. The scaled dimensions should match the earlier truncated values, and the crop grid should still render white.